In ErrorReporter, saveError takes a parameter named only `str`, which is hard to follow. The parameter starts as the caller's extra message, then collects the stack-frame tail, and ends up as the middle segment of the stored title "instruction|detail|nodata". The method's own doc comment and the title format already call that segment the detail. The parameter should carry a name that says what it holds, so that the title-building logic reads clearly and matches its documentation. Behaviour must stay exactly as it is: the same logged text, the same stored title, and the same truncation.

saveError(errorMsg, str) logs str + errorMsg. Unless errorMsg already starts with ERROR_PREFIX, it looks for an offset. If the offset is positive, it appends the trimmed tail from the offset to str and takes the instruction from the part before it. It then cuts str after the first ")" that follows " at ", adds the first "at com.fenvemex.hsad." frame when that frame lies beyond the cut, and assigns the result back to str. The fallback branches either pass str through truncateMessage, or do that and set instruction to "nodata". Finally the title becomes instruction + "|" + str + "|nodata". So str is the detail segment through its whole life, and the doc comment, which describes the title as "instruction|detail|nodata", and the inline comments both say so.

I'm renaming the parameter to detail everywhere it appears. That covers the log call, the concatenation, every indexOf and substring on it, both truncateMessage calls, and the final title. I'm also updating the doc comment so it says "detail is the extra message". I considered adding a separate local for the accumulated detail and leaving the parameter untouched. That would mean copying the value once and then renaming every use anyway, and the extra name adds nothing, so reusing the parameter is enough. The parameter is private and positional, so callers are unaffected. Java doesn't expose parameter names at call sites, and nothing outside the method has to change.

The risk is missing one occurrence. The nested indexOf(")", indexOf(" at ")) has two references, and the head/pos/end block has several more. A leftover `str` would fail to compile, because no other variable of that name exists in this scope, so the compiler catches any miss. A test should pin the title for three inputs: an errorMsg with a colon and stack frames including an hsad frame, an errorMsg with no separator (instruction "nodata" and truncated detail), and a prefixed message. The test should confirm that the stored title and the logged text are identical to what they were before the rename.